Every test that starts on the main screen has to call Screens.main() and then unwrap the Robolectric controller with .get() before it can touch the activity. No test uses the controller itself, so the extra step is noise repeated across the test classes. The helper should hand back the ready MainActivity directly.

Screens.main() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Every caller then calls .get() right away. That covers the three tests in MainActivityTest, the open(n) helper in PlayerActivityTest and the setup in DownloadedSurahsTest. None of them keeps the controller to drive lifecycle steps on the main screen. Lifecycle control is only needed for the followed screens, and Screens.follow already returns a controller for those, which PlayerActivityTest stores in its controller field. So I'll change main() to return MainActivity, doing setup().get() inside, and drop the .get() from each caller.

I thought about keeping the controller return and adding a second helper, but two helpers for one purpose would be clutter when no caller needs the controller. If a future test needs main's lifecycle, it can build the controller inline. Every call site has to change along with the signature or the tests won't compile. Behaviour stays the same: the activity is still created through setup(), so the existing assertions stay valid and no new test is needed.